InfoActivity keeps its ViewPager and "Next" button in static fields. Every new instance overwrites them in onCreate, so the fields always point at whichever activity was created last. With more than one instance, such as after a restart or when a test starts the activity twice, code can end up acting on another instance's views, and the old views stay reachable. These views should belong to each activity instance.

Right now viewPager and nextButton are public static on InfoActivity, and the field comment says they point at this instance's views and are reassigned on every onCreate. That holds only while a single instance exists. The later test case clears the session and starts a second activity, then calls setCurrentItem(2) through the static. It works only because the second onCreate happened to overwrite the field. A static reference to a View also keeps the previous activity's view tree alive after it is destroyed.

My plan is to make both fields ordinary instance fields and rewrite the comment to say they are assigned in onCreate. There are other options, such as clearing the statics in onDestroy or keeping them static and guarding reads. Those would still leave one shared slot across instances, so they fix nothing in principle. I still need to search the rest of the project for InfoActivity.viewPager and InfoActivity.nextButton. Page-change listeners or adapters may use the static form and would need a reference to the activity instead. In InfoActivityTest every access becomes activity.viewPager or activity.nextButton. The tests should then pin down three things. The first test checks that the indicator is attached to that same instance's pager. The second checks that the button text changes from "Next" to "Finish" on the right instance. The last sets the freshly started activity's own pager to page 2 and checks that Finish saves and opens home.